Carrying the auto elytra is supposed to grant flight, and losing it revokes flight. Today this check runs for every player, so a creative-mode player without the item loses the ability to fly. Creative players should keep flying regardless of whether they carry it.

The procedure rewrites `field_75101_c` (allow-flying) on every call for any `EntityPlayer`. It sets the flag to whether the inventory holds an auto elytra stack, via `func_70431_c`. That is deliberate, so losing the item clears flight on the next call. The trouble is that creative mode also relies on that same flag. So a creative player who doesn't carry the item has flight switched off every tick. The simplest fix is to skip players whose capabilities report creative (`field_75098_d`). They get the same treatment as non-players, left untouched. I'd rather not force the flag to true for creative players, because skipping them leaves whatever the game mode set. The comment about who is left alone needs updating too.

The test should tick a carrier, a plain walker with flight on, and a creative player with flight on. Afterwards the carrier can fly, the walker can't, and the creative player still can.